The book screen needs two fixes. First, once it is closed it still seems to react to new books in the database and refresh the grid of a screen that is gone. After the screen is destroyed, new entries should no longer reach it. Second, on a Wi‑Fi‑only device that has no mobile network, opening the screen while connected over Wi‑Fi should show the covers normally, with no "no connection" dialog and no failure. The other list screens need the same close-down behaviour.

The current test for the book grid checks that covers show and that a new `Book/c` entry grows the adapter to 3. It never tears the activity down, so nothing confirms that the screen stops listening. My guess is that `Book` attaches a Firebase value listener in `onCreate` and never removes it, so later writes still reach a destroyed activity's adapter. The fix is to keep the listener in a field and detach it when the activity is destroyed. That matches the `resaltListener` field now being added to `ResalatSadaActivity`. I prefer it to guarding every callback with a lifecycle check, because detaching also releases the reference.

The Wi‑Fi‑only case probably comes from the connectivity check reading `getNetworkInfo(TYPE_MOBILE)` and using the result without a null check. On a device with no mobile radio that value is null, so the screen either crashes or wrongly reports that it is offline. I need to look at how `Book` combines the Wi‑Fi and mobile states. A missing mobile network should count as "not connected via mobile" and not as an error, and a connected Wi‑Fi should be enough.

For the tests, I switch the grid test to keep its `ActivityController`. I run pause, stop and destroy, then write `Book/d` and idle, and assert the count stays at 3. A new test sets the TYPE_MOBILE info to null and Wi‑Fi to connected. It then asserts that no dialog appeared and that the grid holds the 2 seeded books. The same teardown check goes into the tests for Booktitle, the resalat, Title2 and eqtbsat screens.